The data classes in the bean package carry a "Mold" suffix where "Model" is clearly meant: CourseMold, MajorMold, ZJListMold, ExamMold, ExamResultMold and others. The misspelling spreads into field names like courseMold and majorMold across activities and fragments. It confuses readers, breaks code search for "Model", and sits oddly next to classes that are already named correctly, such as ZJModel and ZJModelWithData. The bean classes, and every place that uses them, should carry the correct "Model" spelling. Behaviour, intent extras and server requests must stay exactly as they are.

In the class player activity the course arrives through the intent extra "course" and is cast to CourseMold, then stored in a field named courseMold. That field supplies the title through getLesson_name and the lesson_id body parameter for the lecture list request. After a delay it is also handed to the OnLessonChange callback. The two Ion requests parse their responses through TypeToken<ZJListMold<...>>, one with CourseLecture and one with LectureJoint. The public nested interface OnLessonChange declares onLessonChange(CourseMold lesson).

The trouble is the name and nothing else. "Mold" is a misspelling of "Model", and the code base mixes both spellings. ZJModel and ZJModelWithData are already spelled right, while ZJListMold, CourseMold, MajorMold, ExamMold and ExamResultMold are not. I want one naming scheme, so I am renaming the bean classes and updating every reference. There are other ways out. I could add aliases or subclasses under the new names, or leave the classes alone and rename only the fields. Either would keep both spellings alive, and that is the inconsistency I am trying to remove. A straight rename is the cleaner choice, and Java's type checking will point at every missed reference at compile time.

In this activity the work is mechanical. I swap the two imports and rename the field to courseModel, then update the cast in getDataFromIntent and the getLesson_name and getLesson_id calls. The generic types in both TypeTokens, FutureCallbacks and onCompleted signatures change too, as does the parameter type of OnLessonChange.onLessonChange. The string keys stay as they are: the extra is still "course", and the body parameters are still "lesson_id" and "lecture_id". The new class names are only for readers.

The risky parts are serialization and reflection. The course travels as a Serializable extra, so the sender and the receiver must agree on the class. StudyProgressMajorActivity and MajorDetailActivity both build the intent, so they have to move to CourseModel in the same change, and they need their own MajorModel and ZJListModel updates. Each bean probably declares a serialVersionUID, or lets one be computed. Renaming the class alters the name recorded in the stream. That only matters for data persisted across versions, so I still need to check whether anything saves these objects to disk. Gson maps fields, not class names, so the JSON parsing through TypeToken should be unaffected as long as the field names in the beans stay the same.

Other code needs updating as well. Every implementer of OnLessonChange has to change its method signature, or it will no longer override. The assignment in this activity requires CourseDownloadFragment to implement that interface, so the fragment is one of them. ExamActivity uses ExamMold and ExamResultMold, adapters such as MajorDetailListAdapter probably reference CourseMold, and the bean files themselves must be renamed to match their classes. Comments that mention the old field names, like the ones in the major activities, should be updated so they stay accurate.

For testing, the key check is that the project compiles with no remaining "Mold" references. Beyond that, a run-through should confirm the behaviour is unchanged. Opening a course from the major detail screen and from the study progress screen should show the lesson name as the title and load the lecture list. Selecting a lecture should load its joints, and the download fragment should still get the course through onLessonChange. An exam should still deserialize its extra and submit.